DocumentsListFragment_MembersInjector declares its provider fields with an unclear type, a_2 from ej, instead of the standard injection provider type. This makes the injector hard to read and out of step with the standard injection API. Its three provider fields should use the standard provider type.

Right now the injector holds three fields: viewModelFactoryProvider, webViewNavigationProvider and analyticsManagerProvider. All three are typed as a_2<...>, imported from ej. That name says nothing about what the type is. In every place it is used, it plays the part of javax.inject.Provider. So I swap the import for javax.inject.Provider and retype the three fields. The generic arguments stay as they are. I'm not introducing a wrapper or an alias of my own, because a standard type already exists and is the one these fields clearly expect.

The same a_2 usage appears in the sibling injectors and view-model factories, such as DocumentDetailsFragment_MembersInjector and DocumentsListViewModel_Factory. Those should move to Provider together with this file so the types stay compatible. Any code that builds these injectors and passes providers in still needs checking to confirm it now hands over Provider instances. A compile of the module, plus an injection test that asserts each fragment field is populated, would pin the behaviour down.